The industry/job finder bottom sheet crashes or misbehaves when the device rotates or the app process is restored while it is showing. The fragment manager cannot re-create it, and the opener's callback is lost. The sheet should survive re-creation cleanly by closing itself so the user can reopen it. The opener should not get a spurious cancel report while state is being saved.

IndustryAndJobFinderDialog only has a primary constructor that takes a search type and a callback. When the fragment manager restores a showing sheet after rotation or process death, it needs a no-argument constructor, and without one restoration fails. Even if it could be built, the original callback belongs to an opener that no longer exists. So I'll add a secondary no-arg constructor that passes EmploymentDetailSearchType.INDUSTRY and a callback whose methods do nothing. In onCreate, if savedInstanceState is non-null, I dismiss, so the restored sheet closes itself instead of running against a dead callback. Saving the search type and rewiring the callback through arguments would need every opener to cooperate, and I don't want that scope now.

onDestroyView currently calls onCancelBtnClick on every teardown. During a configuration change that fires into the opener as if the user had cancelled. I'll guard the call with !isStateSaved and update the comment to match. A teardown after an item pick still reports cancel after onItemClick. AddressFinderDialog gets the same treatment. A test should rotate with the sheet open, check that nothing crashes and the sheet is dismissed, and check that no cancel fires during the state save.